The exchange amount field should accept at most two decimal places, but today it lets a third decimal through. For example, typing "9" after "15.25" gives "15.259". Amounts should stop at two decimals so users cannot enter sub-cent values.

The `decimalFilter` splits the text already in the field on the dot and computes `diff` as `dotValue.length() + 1 - 3`. It trims the incoming source only when `diff > 0`. With two decimals present, `diff` is 0, so the next typed digit is accepted. Only once three decimals exist does it start trimming. The Javadoc repeats the same off-by-one arithmetic, so the limit really works out to three decimals. Changing the constant to 2 makes `diff` become 1 as soon as two decimals exist, so a single typed character is cut by one. Shorter fractions still give `diff` of 0 or less and pass. I'll fix the Javadoc example to match.

I'm leaving the cursor-position caveat in the existing comment as is. This is only about the count. One thing still needs a look: `subSequence(start, end - diff)` trims by `diff`, not by the whole insert, so a multi-character paste may behave differently. A test should set "15.25", append "9", and assert the field still reads "15.25".